When a session expires and the app logs the user out, the old home screen probably stays open behind the login screen. After logging in again there can be two homes, and back from the new one returns to the stale one instead of leaving the app. Logout should close the old home so each login has exactly one home.

Today `anExpiredSessionLogsTheUserOut` only checks that resuming home after `server.expireSessions()` shows the "登录失败，请重新登录。" toast and that following the chain ends on a `LoginFragment`. It never checks what happens to the home that triggered the logout. The logout path probably starts the login screen without finishing home, so a later login stacks a second `HomeActivity`. I want home to finish when it hands off to login, and the test should pin two things: `home.isFinishing()` after the logout, and a fresh `login(login, "sales01", "123456")` landing on a `HomeActivity`.

The harness also has to act like the real system for that second check to mean anything. `Screens.start` currently always builds a new activity. For an activity whose manifest launch mode is singleTask, a device would hand the intent to the running instance rather than create another. So before building, `start` should look up the activity's launch mode. If it is singleTask and a live, non-finishing instance of that class belongs to the current application, it should deliver the intent through that instance's controller's `newIntent` and return it. Undeclared activities and other launch modes keep today's behaviour. Otherwise the test could show a double home that a device would not, or hide one that it would.